In the product list, recycled rows sometimes show stale data. After items are added or removed, a row can keep an old row number, quantity or delete target, so tapping delete may act on the wrong product. Every row should always reflect the product at its current position.

Right now getView in ProductListAdapter only rebinds when the holder's stored product is null or is a different Product object. The holder captures more than the product, though. The row number comes from position, the displayed quantity and the delete action's target position are tied to it as well. When the list shifts, the same Product object can land at a new position, and a recycled view whose holder still references that product skips binding. The old position stays wired to the delete button and the row number, which is the wrong-row bug.

I could extend the check to compare positions too, but binding is cheap. The quantity may also change on the same object at the same position, so any identity-based guard risks staleness. I'll simply call bindViews, bind(position, product) and setTag on every call, and keep setMinimumHeight as is. A test should remove an earlier item and then check that the delete and row number on the shifted row use its new position.